When a channel media download finishes, the "تکمیل دانلود فایل" completion notification flashes and then vanishes once the download service ends. Users lose the confirmation that the file finished. The completed-download notification should stay in the tray after the service shuts down.

In DlResumService_Chat, a successful download updates notification 0. It clears the progress bar, sets the text to "تکمیل دانلود فایل", and calls notify. The cleanup path then runs when the service stops: it sends the cancel-status intent and unconditionally calls notificationManager.cancel(0). That wipes the completion message almost as soon as it is posted. The failure branch sets cancell_status to CANCELL_STOP, but the success branch never records that the download finished, so cleanup can't tell the two cases apart. I'll set cancell_status to CANCELL_FULL_END_DOWNLOAD on success and skip the cancel only in that case. Stopped or failed downloads still clear their progress notification. sendIntentCancell will now broadcast that status as well, so I probably need to check what listeners do with that value.

The test should run the service the way Android does: create, handleIntent, then destroy, for a real media link. It should then assert that notification 0 still exists and that its EXTRA_TEXT is the completion text.